In the registration-code request, the string that gets hashed sits in a local named `dt`. The name says nothing about its role as the SHA-256 input, which is the number plus the salt. It should get a descriptive name so the hashing step reads clearly, with unchanged behaviour.

In `GetRegCodeFragment` the code builds the request hash by joining `msisdn` and the `R.string.salt` resource into a local called `dt`. It feeds that local's UTF-8 bytes to a SHA-256 `MessageDigest`, hex-encodes the result with `Utils.bytesToHex`, and passes it to `vmUser.appregister`. The comment above already explains what is hashed, but `dt` reads like a date or some data blob, so the name works against the comment.

I'll rename the local to `hashInput` and update its single use in `digest.digest`. Nothing else changes: the same concatenation order, the same charset, the same `appregister(msisdn, null, hash, 0)` call, and the same exception path. This is the same kind of naming cleanup as the `anEmail`/`anMsg` rename in the feedback screen. There is no new behaviour to test. A check that a known number and salt produce the expected hex digest should pass unchanged.